When notifying the ad server that an ad has completed, a null response, a non-200 status or an unparseable body currently just logs or prints and returns. Callers waiting on the notify listener never hear about the failure. They should be told that the notification failed, with a code and a reason.

Inside the runnable that handles the notifyAdComplete response, three paths end silently. A null response logs "notifyAdComplete response object is null!" and returns. A status other than 200 logs the code and returns. An exception while handling the body is only printed. mNotifyAdListener gets a success callback somewhere in the parsing block, but on these paths it is never invoked. A caller tracking completion can wait forever or be unable to retry. The listener already exposes onFailedToNotifyAd(int, String), so I will call it on each path rather than add a new callback or throw.

For the non-200 case I pass the real responseCode so callers can tell server errors apart. The null-response and exception cases have no HTTP code, so I use 99 with "http request error" and "invalid response". Each call is guarded by a null check on mNotifyAdListener, since a listener may not be registered. One thing to confirm: whether the success path inside the try can itself throw after notifying success. If it can, the catch would report both success and failure. A test should force a null response, a 500, and a malformed body, and assert that onFailedToNotifyAd fires exactly once with 99, 500 and 99 respectively.